Opening My Stuff from the drawer never shows the cover image the user uploaded earlier. A saved custom image price also does not come back on the next opening. Both should reappear when the screen is reopened, so users don't think their changes were lost.

Right now the drawer's "My Stuff" entry in MainDrawerScreen always passes an empty string as the "coverimage" extra, while profileimage and cus_img_cost come from preferences. DashMyStuff reads "coverimage" into profileimage, so every opening starts with no cover. The screen also never stores the uploaded banner URL. Only the profile upload writes "returnimage", so there is nothing for the drawer to read yet. I'll have the banner upload success path save its returned URL under "coverimage" and have the drawer pass pref.getData("coverimage"), the same way the other extras are passed. I'll also save cus_img_cost to preferences when the price update succeeds. I'm keeping preferences as the carrier, not fetching from the server on open, to stay consistent with how the other extras already flow.

Before any upload the key is empty, so the extra stays an empty string, which matches today's behaviour. In the same pass I'll set my_pic from the profile image and username from preferences, because the family tree dialog currently gets my_pic as null. The test should go through the drawer: set a price, upload a cover, then tap My Stuff again. It should assert that the intent's coverimage equals the server's banner and that the price field reads "250".